The two rate panels ask their presenter the same question, whether a rate needs a confirmation dialog, and then make the same switch, but under different method names. One comment also calls the no-dialog rates ones that "can't be switched to", which is misleading. I want both panels to use one shared decision and one switch entry point, so their behaviour cannot drift apart.

Right now ItemSelectClickListener asks canSwitchTo and, when it is false, calls selectRate, shows the unsupported hint and returns. Otherwise it goes on to the confirmation dialog. RateItemClickListener asks shouldConfirmSwitch to decide on the dialog, and otherwise calls switchRate and shows the hint. RateConfirmListener also calls switchRate. These are two names for one decision and two names for one action. The old comment here also suggests that a rate which skips the dialog is never switched, but it is passed on to the presenter straight away.

I'll make every caller use isRateSelectable to decide on the dialog and onRateSelected to do the switch. That means renaming, not wrapping, so the old pair cannot stay in use. I'll reword the comment to match RateItemClickListener: rates that need no confirmation switch at once and show the hint. The HDR pingback still fires before the check. I probably need to remove the old presenter methods and search for any remaining callers. A test should cover three cases. A non-selectable rate calls onRateSelected and shows the hint, with no dialog. A selectable rate opens the dialog and does not switch. Confirming the dialog calls onRateSelected and then shows the hint.